Test setup that logs in the seeded demo account is duplicated. Several test classes borrow helpers from SeeIncomeActivityTest, the money tests have their own variant, and ApplyJoinActivityTest inlines the same steps. Every test should reach one shared way of logging in and storing the session.

Right now SeeIncomeActivityTest holds public static session and demoSession helpers. session writes access_token and account through SettingUtils. demoSession calls the stub's login with the demo phone and the encrypted password and stores the returned token. AgainApplyJoinActivityTest and SettingActivityTest reach into SeeIncomeActivityTest for it. MoneyTestSupport has its own login() that saves only access_token, not account. ApplyJoinActivityTest repeats the login inline. Coupling unrelated tests to one activity's test class is fragile, and the copies have already drifted apart.

AppTestSupport is the common base every test class here extends, and it already owns call(). So I'll move session and demoSession there as protected statics and import SettingUtils, Util and RuntimeEnvironment in that class. Then SeeIncomeActivityTest drops both helpers and the imports only they used, probably along with its own calls, which now resolve through inheritance. MoneyTestSupport's login() goes, and its callers switch to demoSession(). The money tests will now also store account, which should be harmless, but it's worth checking that none of them reads that value. The existing tests themselves cover the change, since they must still pass unchanged.